The chain-walking code in CombinedContext is harder to read than it needs to be. The loop variable `thiz` in the equality check and in `get` reads like a misspelled `this`. `toString` casts to `String` when no cast is needed. I want these cleaned up so the traversal is easy to follow, with no change in behaviour for equality, lookup or string output.

Two places in CombinedContext walk the chain of nodes through `left`: the size-counting loop inside the equality logic and the lookup loop in `get(Key)`. Both keep the current node in a local called `thiz`. It isn't `this`. It is whichever node the loop has reached, so the name misleads anyone reading the newest-match-wins walk in `get` or the counting that feeds `size == count`. I'll rename it to `node` in both places. The control flow stays exactly as it is: the instanceof checks, the fallback to `context.get(key)` when `left` is not combined, and the null check that ends the count. A bigger rewrite, such as sharing one traversal helper, isn't worth it here, because the two loops do different work on each step.

In `toString`, `fold` is being called with a string initial value and `FoldOperation(16)`. The explicit `(String)` cast looks redundant in a string concatenation. Dropping it shouldn't change the output, but I still need to check what `fold` returns so the result stays the same. The companion cleanup in SafeContinuation follows the same spirit. Existing tests on `get`, equality and `toString` output should keep passing. A test comparing the bracketed string for a multi-element context would pin `toString` down.